When the recce revisit job list fails to load, the screen gives the user nothing to go on. If the server returns an unsuccessful response, the loading dialog stays open indefinitely. If the network call fails, the dialog closes silently and the list stays empty. The spinner should always close, and a network failure should tell the user to check their connection.

In RecceSalesFormActivityList, the Retrofit callback for getRecceRevisitJobs dismisses progressDialog only inside the response.isSuccessful() branch of onResponse. Any non-2xx response, such as a 500 or 404, skips that branch and leaves the dialog spinning. onFailure already dismisses the dialog but shows no message, so a timeout or no connectivity looks exactly like an empty job list. I'll move the dismiss to the start of onResponse so every outcome closes the dialog. In onFailure I'll add a long Toast saying the forms couldn't be loaded and suggesting a connection check. A Toast is the lightest feedback I can give without adding a retry UI. The non-success body paths, like a success flag other than "1", keep their current handling. That means an unsuccessful HTTP response still shows no message, and that path probably needs a look later.

A test should check that the dialog is dismissed for both successful and unsuccessful responses. It should also check that the Toast appears when onFailure fires.